The generated binding classes, including the quick-note binding, refer to view ids through a nested `R.ViewIds` holder. They do not line up with the project's standard `R.id` resources. Those same classes also cannot be driven by variable id, so generic code that sets a binding variable by its numeric id gets nothing from them. I want every binding to resolve ids through `R.id` and to accept or reject variables by id in the normal data-binding way. Generic callers should then work with them like any other binding.

Right now QuickNoteBinding imports `R.ViewIds` and uses `ViewIds.view_separator` and `ViewIds.character_count` to fill slots 3 and 4 of its view-id map. It also tags the root view with `ViewIds.dataBinding`. The other bindings (PropertyPhotosBinding, TemplateNameBinding, QuestionBinding2, SeparatorTextBinding, NoResultsBinding, TextFieldBinding) follow the same pattern. I'll switch the import to plain `R` and use `R.id.*` for each of these. I'm not keeping an alias holder, because `R.id` is the id class that the tagging scheme and other generated code probably expect. That last part still needs a look, though. The slot numbers stay as they are, so lookups behave the same.

None of these classes overrides `setVariable`. For QuickNoteBinding I'll route variable id 60 to `setSelected` with a Boolean cast. Any other id returns false, so callers can tell the variable doesn't belong to this layout. Bindings whose variables have no variable id mapped, like TemplateNameBinding, SeparatorTextBinding and TextFieldBinding, just return false. The numeric ids (60 here, plus 36, 39, 59, 84, 106 and 124 elsewhere) have to match the generated BR constants, and I should confirm that. One edge case is a null value for id 60: unboxing into `setSelected` would throw if that setter takes a primitive, which is worth checking. A test should confirm that id 60 returns true and updates the selected state, that an unknown id returns false, and that the root view's `R.id.dataBinding` tag points back to the binding.